Circles can't be drawn or edited interactively in the 3D view the way lines can. Clicking to create one should place the center first, with the disk facing the viewer, and a second click should set the radius. When a circle is modified, dragging its first vertex should move the center and dragging any other vertex should change the radius. A circle whose center is set programmatically should also get correct bounds. Ellipses derive from circles, so their bounds and disk geometry should come from the same code rather than from a separate copy that can drift.

Today RvCircleItem counts clicks in its existing click handler and builds its disk and bounds in calculateInnerFields and getLocalDiskMesh. It does not override the stage callbacks that the edit context uses for create-vertex, finish and modification-vertex. Whatever those do by default, they know nothing about a center and a radius, so a user can't meaningfully place or reshape a circle with the mouse. RvLineItem is getting the same kind of overrides (add a vertex per click, move the selected vertex), and the circle should follow the same pattern.

For creation I'll override updateStructureAtGivenStage_createModeCreateVertex. The clicked point arrives in the common system, so I convert it with IRvProject.common2Data first. While m_isCenterValid is false, the click sets the center. I build an RvCartesianSystem whose vertical axis is the negated clicked direction from the canvas, so the disk's local Z points back at the viewer. Its origin is the clicked point, and the resulting matrix goes in through setTransformationMatrix_DUM. After that, each click sets the radius to the distance from the center. updateStructureAtGivenStage_finish returns true once m_nbClicks reaches 2. I count on the existing click handler to do the counting, so I don't keep a second counter. For modification, selected vertex 0 calls setCenter_DUM and any other index sets the radius from the center distance. Both paths end by recomputing inner fields.

There is a related gap. If the center goes through setCenter_raw, m_isCenterValid stays false, and calculateInnerFields bails out early and leaves the bounding box empty. Overriding setCenter_raw to set the flag before delegating fixes every caller without touching the base class.

RvEllipseItem extends the circle and currently overrides calculateInnerFields with its own copy of the bounding-box loop, using m_radiusV for the Y extent. It probably has its own mesh path too. Rather than keep two copies, I'll add a protected localRadiusV() hook that returns m_radius for a circle. The bounding box corners and the disk ring vertices will use it for the local Y axis, and the mesh is skipped if either radius is not positive. The ellipse can then override the hook with its second radius and drop its duplicated code. It will also layer its three-click creation on top of the circle's first-click handling: center, then radius and U axis, then second radius. Both classes need updating together.

Edge cases. A null clicked point returns false in both handlers, and so does a modification with no selected vertex. If there is no canvas or mouse event, or the clicked direction is null or zero length, the disk keeps the default orientation instead of getting a degenerate axis. A radius click exactly on the center gives radius 0, and the mesh then returns null rather than a collapsed ring. The finish threshold depends on m_nbClicks being incremented before finish is asked, and I still need to check that ordering in the edit context.

Tests should pin down several things. After one creation click, the center matches the converted point, the normal faces the viewer, and finish is false. After a second click, the radius equals the distance and finish is true. Calling setCenter_raw and then calculateInnerFields yields a non-empty bounding box. Dragging vertex 0 moves the center but keeps the radius. For an ellipse, the bounds reflect the second radius along local Y.